Every place that wraps a null or a list into a DataNode has to cast the argument to Object first, or the call does not compile or resolves to the wrong handling. The casts add noise across many evaluators. Callers should be able to wrap null and lists directly, with unchanged results.

Today the evaluators, and DataNode itself when it merges list entries, call `DataNode.wrap((Object) x)` for null and list results. In `Equal`, this happens both when comparing `childrenNamed` lists and when a missing "To" becomes a wrapped null. The cast is probably there because the `wrap` overloads in DataNode make `wrap(null)` ambiguous, or would send an `ArrayList` to a different overload. So the first step is to reshape those overloads in DataNode. Once that is done, I drop the cast at every call site, in this file and in the many other evaluators, rather than leave some callers cast and others not.

The risk is silently changing behaviour. A bare list or null must reach the same handling the Object cast reached before, and I still need to check the overload set for that. Tests should pin these cases:
- wrapping null gives the same null node as before.
- wrapping an `ArrayList<DataNode>` gives the same list node.
- `Equal` with a missing "To" still compares against a wrapped null without throwing.
- `Equal` over keyed children still compares the child lists element by element.